When a half-screen video ad fails to load, or loads but mediation says it isn't ready, the caller's ad callback never hears about it, so the flow waiting on the ad can stall. Callers need to learn when the ad is over. Separately, the container-sized ad slot's unmuted setting is silently lost.

The half-screen load path builds a HalfScreenVideoAdListener from the activity alone, so the adCallback the method receives is dropped. In onError the listener only logs (and, in debug builds, shows a toast), and in onFullScreenVideoCached it shows the ad or logs and gives up. Nobody tells the caller. I'm giving the listener an optional AdEventListener, defaulted to null so other construction sites still compile. It calls onAdEvent on load error and on the not-ready branch. It also goes to LogSinkImpl so the show lifecycle can report back. LogSinkImpl's constructor has to accept that extra argument, and I still need to check when it fires the event. A test should check that exactly one event fires per failure path and that a null listener is harmless.

The slot sized to finalContainer calls setMediationAdSlot twice. The second call, which carries the show_adn_load_error_detail extra, replaces the first, so setMuted(false) is lost. I'm folding setMuted(false) into the single builder so both settings stick.